The snake can be steered and moved, but nothing shows it or makes it move on its own, so the game cannot be played. I want a window that shows the head on the board, moves it at a steady pace, and responds to keys.

Right now `Snake.move()` steps the head and wraps it across edges. It also clears `Snake.waitToMove`, which probably keeps a second key press in the same step from changing direction. `KeyHandler` changes the direction. But nothing calls `move()` on a schedule, and nothing draws anything. I'm adding a `Board` panel. It paints the head as a filled square sized from a cell constant. Its `actionPerformed` calls `Snake.move()` and then repaints. A `main` puts the board in a frame sized from `Snake.SIZE`, attaches `KeyHandler`, and starts a Swing `Timer` with the board as listener. That keeps ticks on the event thread, so I don't need a separate loop thread.

The tests should run through the same path the game uses. So `SnakeTest` will call `new Board().actionPerformed(null)` instead of `Snake.move()`. `actionPerformed` ignores its event, and repainting a panel that isn't shown should be harmless. The edge test still needs to pin the head moving UP from the origin to row `SIZE - 1`. It no longer needs to set or check `waitToMove` directly, because the steering test already covers that behaviour through key presses before and after a tick. Then the unused `assertFalse` import goes.